Presenter calls in EmergencyPickupActivity are wrapped in explicit casts to EmergencyPickupContract.Presenter, even though the activity is already generic over that contract. The casts add noise and hide type errors. Calls should go straight through getPresenter() and behave exactly as before.

EmergencyPickupActivity extends ScanBaseActivity, which is parameterized with the EmergencyPickupContract type. Three call sites still cast getPresenter() to EmergencyPickupContract.Presenter before calling it: handleScanResult in the scan-result branch, handleScanResult in the dialog's continue click handler, and sendDataEmail. The base class is generic, so getPresenter() probably already returns the typed presenter. That makes these casts redundant, and they would quietly cover up a mismatch if the generic binding ever changed. I drop the casts and call getPresenter() directly. This leaves the arguments and control flow the same, including the validateTime branch and the dialog.dismiss() before continuing.

Before editing, I need to confirm that ScanBaseActivity's getPresenter() is declared with the generic presenter type and does not return a raw base presenter. If it returned a raw type, removing the casts would not compile. No other files need changes. The compiler is the main check here. Beyond that, a test should confirm that a scan result and the email send still reach the presenter with the same arguments.